The helper objects for audio settings, target names and the camera scheduler expose functions named a, b, c and d. Call sites such as AudioSettingsUtil.c(...) or CameraScheduler.d() say nothing about what they return, so reading or changing the recorder and camera code means jumping into each helper. These functions should have descriptive names that state their purpose, like the constants and utilities around them. Behaviour must stay exactly the same.

Today AudioSettingsUtil.a returns the spec's audio source, falling back to CAMCORDER when source is -1. b does the same for the format, falling back to 16-bit PCM. c takes a range, a target, channels, a source and a captureToEncode ratio. It picks the common rate inside the range closest to the target, or clamps the target when none fits, and scales that rate by the ratio to get the capture rate. TargetNames.a maps target codes to labels, and CameraScheduler.d hands out a single daemon scheduled executor. I'm renaming them source, format, sampleRates, nameOf and instance. These are the names the neighbouring code is already moving toward, for example BitrateUtil.scaledBitrate, AudioSpec.DEFAULT_SAMPLE_RATE_RANGE and UseCaseConfigUtil.configsByUseCase. I'm keeping the bodies untouched, including the -1 sentinels and the minByOrNull tie-breaking, so this stays a pure rename.

Kotlin doesn't allow a deprecated alias with the old name without clutter, so every caller has to move with it. The audio settings resolution in DispatchAdapter probably uses these helpers, and scheduler users and any logging via TargetNames need a look too. The existing audioSettingsAreResolved test is the right guard. It checks that an unset spec resolves to mono, 44100 for capture and encode, and CAMCORDER. It also checks that a 2:1 ratio over the 8000–16000 range gives 32000 capture and 16000 encode. That test should still pass unchanged once the project compiles.